In the toByteArray helper of MessageNanoWrapper, the local coded-output variable is named output2. That sits awkwardly beside the byte-array parameter output and makes the length-fix logic harder to follow. I want a clearer, descriptive name, with behaviour left exactly as it is.

Right now toByteArray takes a byte array called output and wraps it in a CodedOutputByteBufferNano2 that it names output2. The method then writes the message into it. It multiplies EmptyBytesSizeNoTag by the wrapper's replaceCount to get fixLaength, and compares spaceLeft() against that value to decide whether to return length minus fixLaength. With two names that differ only by a suffix, a reader has to check twice whether a given line touches the raw array or the coded stream. That matters most in the comparison the comments describe, where the space left should equal exactly the bytes saved by the swaps. I am renaming the local to codedOutput, which says what it is and keeps output for the raw buffer.

I am not renaming the parameter instead. Callers may pass it by position, but output already reads correctly for a destination array, so the local is the right thing to change. The misspelled fixLaength could be fixed too, but I am keeping this change to the one confusing name. The change is purely local to the method, so the returned length and replaceCount handling should stay unchanged. No new test is needed beyond confirming the build.